When the user changes which files are selected and taps the confirm text, the activity sometimes closes without showing the confirm dialog even though files are still selected. This happens when a selected file comes after the first changed one. Any selected file anywhere in the list should count.

Right now the click handler on mTextView3 walks mSelectFileArray, compares each file's current selection with the snapshot, and breaks at the first index that differs. That break also ends the hasSelectFile scan. If the user unticks an early file and a later file is still ticked, hasSelectFile stays false. The dialog needs both flags, so the activity just closes. The comment above the loop describes exactly this limit.

I could drop the break and scan the whole array, but stopping as soon as both changeSelectFile and hasSelectFile are true keeps the early exit and gives the same answer. If nothing is selected or nothing changed, the loop runs to the end, which is correct. The comment needs rewording to match the new stopping rule. The seed activity has the same loop and needs the same fix. A test should unselect index 0 while a later index stays selected, and check that the dialog appears.